In the job plug-in's graph code, the task icons for job nodes and job instance nodes are fetched with a bare literal `2` passed to `getIcon`. A reader cannot tell which icon size or kind that number asks for without looking up the JavaBeans API. The same kind of unexplained number sits in font styles, layout alignment and grid constraints across the console. Make the icon requests say plainly which icon they want, with no change to what is shown.

In `MaestroJobPlugIn`, two places ask a task's bean info for an image with `getIcon(2)`. The first is the branch that handles a job whose task type is neither missing nor empty, via `JSEnginePlugInRegistry.getTaskOptionsBeanInfo(...)`. The second is the job instance path, via `((JssAJob)jssJobInstance).getTask()`. In `java.beans.BeanInfo`, the value 2 is `ICON_COLOR_32x32`, so both calls already request the 32×32 colour icon. The code works. The problem is that the meaning is hidden, and someone editing it could easily mistake 2 for a 16×16 or a monochrome request.

I'll import `java.beans.BeanInfo` and pass `BeanInfo.ICON_COLOR_32x32` in both calls. Behaviour stays identical. The unknown-type and empty-type branches that use `GraphicService` images are untouched, and so is the rule that the status overlay is drawn only when the icon is not null. I'm using the standard JDK constant rather than a local constant, so readers see the well-known name. The related files in the same sweep get the same treatment with `Font.PLAIN`, `FlowLayout.CENTER`, `GridBagConstraints` values and `ConsoleLogin.OK_PRESSED`. Since this is a pure renaming of literals, no new test is really needed. At most, a graph rendering check should confirm that job nodes still get the same 32×32 colour icon.